Clipboard copying and the generic warning toast are each spread across several near-identical helper classes. This screen, for example, copies comment text through a dialog helper in one package and shows its "missing data" warning through a tips helper in another. Other detail screens do the same jobs through yet other helpers, and not always with the same copy behaviour. Each of these jobs should go through one shared helper used by every screen, so the behaviour stays consistent and the extra copies can eventually go away.

Today CommentDetailActivity copies text through DialogUtils in app.dialog2 and warns through TipUtils in tips. It already imports app.dialog.UiUtils and app.helper.AppUtils for other things. onConfirm copies pendingDelete's getContentNonNull() only when pendingDelete is not null, but it always shows the toast. In three handlers, a null parentComment triggers a warning toast and an early return. The behaviour is fine. The problem is only that the helpers are duplicated. The same shift is happening in the sibling activities: ReturnWaresActivity, NoteDetailActivity, CookbookDetailActivity, SupplierWaresPoolAuditDetailActivity and SendDrinksDetailActivity all move to UiUtils and AppUtils. I want this file to match them.

The plan is to point the copy at UiUtils.copyText and the warnings at AppUtils.showWarningToast. The import lines for the old helpers get swapped, and the comment in the canDelete branch should name UiUtils.copyText so it does not go stale. Swapping the imports in place leaves UiUtils and AppUtils each imported twice. Java ignores a duplicate single-type import of the same type, so this still compiles, and I can tidy it separately. I prefer the existing shared classes over keeping a thin wrapper in DialogUtils, because a wrapper would keep the duplication alive.

I still need to check that UiUtils.copyText takes a context and a string and really writes to the clipboard. It must not just display the text, since NoteDetailActivity used showMessage for the same confirm path. AppUtils.showWarningToast also needs to be a no-argument static call. Tests should pin down three things. A confirm with a pending comment leaves its content on the clipboard. The toast still appears when nothing is pending. A null parentComment still shows the warning and returns early.